In the notice list, the "today" and "yesterday" labels only show when a notice's regDate is already in the exact yyyy.MM.dd form. If the server sends a full date or datetime from today or yesterday, the row shows a plain date instead of the label. The labels should follow the notice's day, whatever form regDate arrives in.

Right now onBindViewHolder compares notices.get(position).getRegDate() directly to today() and yesterday(). It calls AppUtils2.formatDateDots only in the fallback branch. So a regDate that carries a time, or uses another separator, never equals the yyyy.MM.dd strings, even when it falls on the same day. Those rows drop to the formatted date. The existing comment even admits the labels match only when regDate is exactly yyyy.MM.dd. The fix is to normalise first. I will run regDate through formatDateDots and compare that result against today() and yesterday(). That way the comparison and the shown fallback use the same form.

I will put today() and yesterday() on the left of equals. That keeps the comparison from throwing if formatDateDots returns null for input it can't parse. Whether it can return null still needs a look. I will update the comment to describe the new behaviour. A test should bind a notice whose regDate carries today's date with a time and expect the noti_day1 text. It should do the same with yesterday's date and noti_day2. An older date should show the dotted form.